Opening a leave-approval entry (the leaveApproval/{type} route) shows only a page with the route's title. There is nothing in it: no leave form, no holiday information, no way to save or submit. Users who choose a leave type cannot fill in or send a request. The page should show the real leave form, backed by the leave-approval view model's form state. It needs a title bar, the form body with holidays and attachments, a save/submit bar, and a draft dialog that offers to save or discard when the user leaves.

Right now `showCardDetail` ignores its `type` and `viewModel` arguments. It only calls `TabScreens.page` with the `leaveApproval` route label, so the screen is a titled shell. The leave pieces already exist in the leave package: `LeaveFormContent` and `SubmitLeaveAction` with its save (0) and discard (1) variants. What is missing is the wiring to `LeaveApprovalViewModel` and its `formState`.

The other card screens in this class go through a shared page helper that takes a parts array, so I'll use `FormPage.show` the same way. I pass the view model class, `h -> h.formState`, the type, the incoming view model, and a factory that builds the parts from the page's holder. That factory produces the ticket continuation and navigation action (variant 26), the title bar `ContentLambda` 13, the `AssignToDoComposable` 12 bar, `LeaveFormContent` with the form state plus a state built from `getAttachmentsHolder()`, and the two `SubmitLeaveAction`s.

Several casts are needed, to `DelegatedStateHolder`, `FocusManager` and `MutableState2`. Their declared types don't match the holder's fields, which is awkward but needed.

The leave pieces call into the view model and helpers by names that don't exist yet. Because of that, `LeaveApprovalViewModel` needs to expose `formKey`, `preferenceStore`, `formStateFlow` and a static `updateForm$default`. `JsonSerializer` needs `verticalScroll$default` and `toJson$default` aliases. `SubmitLeaveAction` needs a cast for `PopBackStackCallback`. While I'm here, the date field should take a half-day choice ("yyyy-MM-dd 上午|下午"), and the select sheet should render inside its own replaceable group instead of returning early.

A test should open the route and check three things. First, that the form renders from `formState`. Second, that save (0) stores the draft and pops back. Third, that discard (1) clears the draft and pops back.